The lazy initializer that builds the route screen's map views is named StepViewHolder. That name suggests a RecyclerView-style holder for maneuver steps, but the class actually creates the route line view and the maneuver arrow view. It should get a name that says what it does, so readers of NavigationMapActivity2 aren't misled.

In NavigationMapActivity2, routeLineView and routeArrowView are both built lazily through StepViewHolder(this, kind). Kind 0 gives a MapboxRouteLineView, and any other kind gives the arrow view. The class is a generic function object, () -> T, that the activity passes to lazy. Nothing about it holds a view or relates to steps, so the current name is misleading. I'm renaming it RouteViewInitializer, because it initializes the route views. I'm not changing the kind-based dispatch or the unchecked cast.

This is a pure rename. Both call sites in this activity must switch to the new name, and the class declaration in its own file changes too. Other files probably don't reference StepViewHolder, but I still need to search the project to be sure. A test should confirm that kind 0 still yields a MapboxRouteLineView and kind 1 still yields the arrow view, and that both stay lazily created.